The coroutine that PUTs the router list to /me/routers still uses the client's old `json` and `mediaType` fields and the `UpdateRoutersRequest` type. The shared client has moved to a JSON codec that ignores unknown keys, and every call site should go through it with one request-building pattern.

Today `UpdateRoutersCoroutine` reads `authApiClient.json`, wraps `$updatedRouters` in an `UpdateRoutersRequest`, and builds the body with `authApiClient.mediaType`. The other calls (sync v2, sync get, quick-access) are being switched to `jsonCodec`, and sync v2 also to `jsonMediaType`. `AuthApiClient` now builds `jsonCodec` directly from `Json.Default` with ignoreUnknownKeys, instead of creating it lazily. This call should use the same codec and media type so that every request serializes the same way. I am also changing the payload type to `RoutersBody`, constructed from the same router list, so it matches the body-type naming used by `QuickAccessBody`.

The URL, bearer header, PUT verb and success handling stay as they are. Only the body construction changes. I still need to check that `RoutersBody` serializes to the same JSON shape the old request type produced. I also need to check that no remaining code references `json`, `mediaType` or `UpdateRoutersRequest`. A test should send a known router list and check two things: the PUT body JSON and the content type that `jsonMediaType` sets.